In the parcel editor, tapping a second vertex while another vertex is already being edited cancels the first edit, but the tapped vertex is then not selected. The user should end up editing the vertex they tapped, with no vertex lost.

In onCameraIdle, when clickedMarker is a vertex and one is already being edited (currentMarker != -1), I call cancelVector(). That rebuilds every vertex marker, so the Marker object held in clickedMarker is no longer in editingMarkers. The next check, editingMarkers.contains(clickedMarker), then fails, and the tap only cancels without choosing the new vertex. The existing test asserted only that nothing was lost.

My fix is to save clickedMarker's LatLng before cancelVector(). Afterwards I search editingMarkers for the marker at that exact position and reassign clickedMarker, stopping at the first match. Matching by position is simpler than trying to keep marker identity through the rebuild. If two vertices share the exact same coordinates, the first one found wins, which is acceptable. The test now taps A, then B, then deletes. It should leave three points with the area of A, C, D, meaning B gets deleted rather than A.